In the coupon dialog activity, the private method that binds the dialog views and fills in the user's mobile is named onSuccess, which reads like a network callback. It should get a name that describes view setup, so readers don't mistake when it runs or why.

MallGetCouponDialog has a private method, onSuccess, whose own doc comment says it binds the dialog views (dlg_title, dlg_msg, dlg_getcode and others) and fills in the user's mobile, and that it must run after setContentView in onCreate. Its only call is at the end of onCreate, right after the PreferenceStore for "getverifycode" is created. The name suggests a success handler for a request, for example for requestVerifyCode, which misleads anyone tracing the verify-code flow. I'm renaming it to initViews, which matches the comment and the actual call site.

The method is private, so the rename touches only its declaration and that one call in onCreate. No override or external caller can depend on it. It's still worth a quick search in this class for any other call to onSuccess before I finish. Behaviour stays the same, including the order: the store is created first, then the views are bound. No new test is needed beyond checking that the dialog still opens with its views populated.